FundingActivitiesActivity still uses the old helper style for navigation-bar checks and view visibility. It passes the activity twice and wraps each view in visible(...)/gone(...). The rest of the module now uses the newer, simpler helper forms, and this screen should match them without any change in behaviour.

Right now initView calls isNavigationBarVisible(this, this) and setLayoutBottomMarginForNavigationBar(this, this), with the activity passed as both arguments. It then toggles views through free functions: visible(mBinding.tvBg), gone(mBinding.pdfView), and so on. The shared helpers are probably being reshaped elsewhere. The navigation-bar helpers would take the activity once, and visibility would become extension calls on View. If so, the old call sites here stop compiling or are left behind, so this screen has to follow.

I'm changing the call sites only and keeping the same order and logic. The margin is adjusted only when the bar is visible. The loading dialog still shows first. The background, title and webview become visible, and the PDF view is hidden. I still need to check that the single-argument helpers behave the same as the two-argument versions did. A quick test should confirm that the webview shows and the PDF view is hidden after initView.